PageListPresenter depends on single-letter wrapper shims, namely Function0, Unit.a, and Intrinsics.a. It also calls a set of view paging names: setOnLoadMoreListener, getRefreshLayout, setHasMore, and setLoading. The project is converging on one paging contract for list views, and its names are setOnNextPageListener, srl, setHasNextPage, and setLoadingMore. The Kotlin runtime types should be used directly. Once the old names go, this presenter will stop compiling. The goal is for it to build against the shared contract and the real kotlin classes, with paging behaviour unchanged: the auto-refresh post, the page-count check, the uninitialized-page failure, and the page increment.

Today the presenter installs a load-more callback on the view in onPresenterReady. That callback calls loadPage and returns Unit.a. If isAutoRefresh is set, it posts a Runnable to getRefreshLayout() that turns the spinner on and calls refresh. When a result arrives, it sets has-more from the float ratio total/size compared against page, and it guards page with Intrinsics.a("page"). It then increments page.page and clears the loading flag. The imports of Function0, Intrinsics, and Unit from the unnamed package are the piece that goes away. The list views are moving to the paging contract whose members are srl, setOnNextPageListener, setHasNextPage, and setLoadingMore.

My plan is to rename every call site one for one and swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics. Unit.a becomes Unit.INSTANCE, and Intrinsics.a(name) becomes throwUninitializedPropertyAccessException(name). I thought about keeping adapter methods under the old names on the view, but that would leave two vocabularies alive when the sibling presenters are already converging on this one. So I'm doing a direct rename with no logic changes.

Some edge cases have to survive this. The float division must stay float so that a total of 45 with a size of 20 still reports more data on page 2. A size of 0 with a positive total still gives infinity, which means "more" is always reported. The null-page guard still throws whenever a result arrives before refresh has run, and it is still the same exception type as the one raised in getPage. The auto-refresh still goes through post on the srl, not a direct call.

I still need to confirm two things: that the V bound actually resolves srl and the other contract methods, and that every view implementing the old names has moved over. A test should check that a result advances page.page, that it clears the loading-more flag, that it computes has-next-page correctly for partial last pages, and that a result arriving before refresh throws.